The logo-save threads and their handlers in the share flow talk through bare integers (1000, 2000, 3000, 4000). A reader has to find a comment or trace the sender to learn that 3000 means the logo was saved and 4000 means the bitmap was null, and each activity repeats the same numbers. I want these outcomes to have readable, shared names so senders and handlers clearly agree. Sharing behaviour must stay as it is.

In this activity, the logo-save thread downloads the logo bitmap and writes it to `path`. It sends 3000 on success. It sends 2000 when the write fails or an exception is thrown, 4000 when the bitmap is null, and 1000 from the outer else branch. Every branch except success clears `path` first. The handler checks for any of the four numbers and calls `createReviewtoShare(id)`. The numbers only make sense through a comment, and the same literals are repeated in other activities, in `LogoSaveTask` and in `ShareHandler`. If one of those places drifts, a handler stops reacting and nothing reports it.

I'm naming the four outcomes `MESSAGE_SAVE_NULL`, `MESSAGE_SAVE_ERROR`, `MESSAGE_SAVE_OK` and `MESSAGE_LOAD_ERROR`, and defining them once in `ShareUtils`, so every sender and handler refers to the same definitions. I'm not giving each activity its own set. That would only copy the magic numbers into new places. I'm also not folding the codes into one generic "done" message, because `ShareHandler` handles success differently from the other outcomes. I'm keeping the mapping exact. An empty URL becomes SAVE_NULL, a null bitmap LOAD_ERROR, a failed write or an exception SAVE_ERROR, and a saved file SAVE_OK. The comments change to use the names, and the order of clearing `path` before sending stays the same.

The same swap has to happen in `AppointmentActivity`, `MovieDetailsActivity`, `LogoSaveTask` and `ShareHandler`. I still need to check that no other sender or `when` branch in the project uses the raw literals, because those would stop matching if the values ever changed. A test should confirm that each failure path sends its named code with an empty `path`, and that all four codes still open the share dialog.